Setting up units crashes or looks wrong as soon as a level loads. The player-type unit is built with eight parts but its setup touches a ninth. The second companion that appears late in the story is not handled at all. Each unit type gets the behaviour and sprite sheet meant for a different type. Cross-references such as the fleeing creature's slot point at the wrong actor. Objects spawned from level scripts do not take the sheet or animation their script asks for. Every unit type should build and behave as its spawner intends.

Unit.setUp switches on unitType, but its numbering no longer matches how the spawners use it. The level-setup code creates Unit(0, 8) and, from storyProgress 125 on, Unit(1, 8) for the two pets. It puts Unit(2, 6) in actors[2], Unit(4, 1) in actors[4] and Unit(3, 3) as the panel. Today case 0 calls createPart(8, 23) and sets parts[8].paletteIndex on a unit whose parts array has length 8. That is an index past the end. Type 1 is treated as a two-part thing with sheets 22, so the second pet is never built as a pet. The sheet indices passed to createPart (23, 15, 12, 6, 25, 2, 3 and so on) also belong to the older layout.

I map each case to the type its spawner uses. Cases 0 and 1 share one body. The head and the former part 8, now part 7, use sheet 2 plus frameTable[unitType][0], with palette frameTable[unitType][1], so each pet follows its own choice. The middle parts use sheet 11 and parts 3 to 5 use sheet 4. The old type 1 body becomes case 2 and picks its sheet from frameTable[0][0]. The fleeing creature moves from 2 to 4. The two trackers move from 3 and 4 to 6 and 7, on sheets 8 and 9. Type 3 uses sheet 56, and 5, 8, 9 and 10 keep their numbers but get new sheets. Case 8 takes 20 plus counterBytes[1]. I renumber rather than reorder the callers because the actor slots are fixed by the scripts and other code.

Slot references have to move with the types. In Unit, the storyProgress 17 snap in the movement code and the animId 17 check in applyVelocity refer to the fleeing creature, so they use actors[4] and type 4. setKind's guard on kind 35 reads animId from the chaser, which now sits in actors[2]. applyVelocity dispatches updateFlee for type 4, runStateMachine for 2, and updateAnimation for 6 and 7. In EnemyAi, every index 8 on the pet becomes 7 and every actors[2] that means the fleeing creature becomes actors[4]. The 12288 lift and the velocity/drag shift are both in that group.

Script-spawned objects come through runScript as new Unit(script[0], spriteType). Previously type 7 had a generic body, and type 9 had the same shape on its own sheet. I turn that into the default case. It gives every part the sheet that loadScreen loaded last, frame 9 and no animation, then applies script[3] as part 0's animation when a script record is present. This needs setUp to take the script array and GameCanvas to remember the last loaded slot in a new static, loadedSlot. Every other caller passes null. I prefer passing the record to having setUp reach back into runScript state, because the call site already holds it. The default loop reads parts.length, so I should check that no script spawns one of these with zero parts.

Units that never run a path search still need to move. allocatePaths leaves pathCursor at -1, but a freshly constructed Unit has 0 there, which probably looks like a path in progress. I set it to -1 in the constructor so the movement code treats them as pathless.

Tests should build Unit(0, 8) and Unit(1, 8) through setUp without an exception. They should check that type 1 reads frameTable[1], and that the type 4 unit's animId 17 drives actors[0]. A script-spawned object should get loadedSlot as its sheet and script[3] as part 0's animation. A new unit should start with pathCursor -1.